When several tests run under the app's Robolectric test runner, local broadcast receivers registered by screens in one test are still registered when the next test starts. A later test can then see broadcasts delivered to stale activities from an earlier test, which makes tests depend on their order. Each test should start as a fresh app process would, with no leftover local broadcast receivers.

The runner subclasses RobolectricTestRunner. It already customises the instrumentation configuration so that the stub servers' package and the runner class itself are not acquired by the Robolectric class loader. It does nothing between tests, though. LocalBroadcastManager from the support library keeps a process-wide singleton in a static field, mInstance. Within one sandbox that static field outlives each test, so receivers registered by an earlier test's activities, and never unregistered, probably keep getting intents sent in later tests.

The cleanest hook is beforeTest, which receives the Sandbox. I call super first so Robolectric's own setup runs. Then I load LocalBroadcastManager through sandbox.getRobolectricClassLoader(). Loading it that way matters: the copy the app code uses is the instrumented class inside the sandbox, not one from the runner's own loader. I null mInstance by reflection, which makes the next getInstance call build a fresh manager with an empty receiver map. This is a private field of library code, so a renamed field or a change of package, for example a move to androidx, would make the reset fail with a reflection error. That loud failure is better than a silent one. A test should register a receiver in one test, broadcast in a following test, and assert that the old receiver is not called.